In the LTE usage history UI, a usage span that crosses midnight is placed wrongly: its end is measured from the start of its own day, so it can come before its start. Both ends should be placed relative to the day the span starts, so spans past midnight display correctly.

Right now LteUsageHistoryUiMapper works out startOffsetMs from the start of the day containing startTimeInMilliseconds. It works out endOffsetMs from the start of the day containing endTimeInMilliseconds, using the time zone from locationTimeZoneAccessor. The comment says this separation handles zone offsets that differ between the two instants. But if the range crosses midnight, the two offsets are taken from different day origins. The end offset then resets close to zero and ends up less than the start offset, so the bar is drawn backwards or collapses.

I will compute both offsets from one origin, the start of the day of startTimeInMilliseconds, and update the comment to match. I keep the zone-aware day-start call so the time zone still applies. A range that crosses a DST shift inside one day is still measured from that single origin. Tests should cover a span that crosses midnight, where the end offset should exceed a day and stay above the start. They should also cover a span within one day, where the result should be the same as before.